The SDK's web view client is about to answer `lcd://` calls only when the web view is showing an LCD page over https on the SDK's host. The test harness fires page calls at a shadow web view that isn't showing that page, so every bridge test would go unanswered. The simulated page calls need to look as if they come from the LCD page. Tests also need the saved-session JSON on its own, so they can save a session under their own request id.

Right now `page` builds the `lcd://METHOD/REQUESTID?data=...` url and hands it straight to the shadow's `shouldOverrideUrlLoading`. The client will start reading `view.getUrl()` and return early unless the scheme is https and the host is `WebViewController.getHost()`. A real web view keeps its page when the SDK answers by loading a `javascript:` url. The shadow probably treats that load as its current url, so after the first answer the page would no longer look like the LCD page. Setting the url once in `start` is therefore not enough. Before every call I push the LCD page url (https, the host, `/LCDWeb.html`) onto the shadow's history, then dispatch. I put that in a small public helper that `page` delegates to. The raw logger call in the bridge test can then go through it too, instead of calling the client directly.

The session JSON inside `createSession` moves into its own public helper, and `createSession` uses it unchanged. That way the bridge test can post `saveSessionResponse` with its own id and then check that `getCredentials` drops the old guest nickname and password. The foreign-site case has to stay on the raw client call. The test pushes another site's url, fires a call, idles the main looper, and checks that the last loaded url is still the answer to the previous request.